Two names in the arithmetic game activity say the wrong thing. The animation field that plays when the toolbar icon first shows up is named as if it slides the icon down. It is loaded from an alpha animation resource, so it fades the icon in. The two skill arguments to the next-level method are named as if they hold disabled skills. In fact they carry the current add-seconds and help skill values on to the next level. Rename them so the names match what they do, with no change in behavior.

Right now the activity keeps one Animation field, slideDownAnimation. It is loaded from R.anim.animation_alpha_numero_3 next to several other alpha animations whose results are thrown away. It is used once, when hasSwiped is 0: the toolbar and its icon are made visible and the animation is started on toolbarIcon before the swipe hint. The resource is one of the "alpha" animations, so the effect is a fade, not a slide. The name misleads anyone reading the swipe-hint code. I'm renaming it fadeInAnimation. I haven't checked that the XML is only an alpha tween. The naming of the resource family points that way, and I should open it to confirm before I settle on the name.

goToNextLevel takes disabledAddSecondsSkill and disabledHelpSkill. It passes them unchanged into the intent extras "int_skill_add_15_secondes" and "int_skill_coup_de_main", along with the level, generer, points and remaining time. Nothing in the method treats them as "disabled". They are the skill state handed on to the next level. The prefix suggests a meaning the values probably don't have, and callers could be tempted to invert them. Calling them addSecondsSkill and helpSkill matches how they are used. I'm leaving the extra keys alone. They are the contract with whatever reads the intent, and changing them would break the receiving side.

Both renames are local. The field is private to the class by use and appears in only three places: the declaration, the load in setup, and the hasSwiped branch. Parameter names are not part of the method signature for callers, so the calls to goToNextLevel compile and behave as before. The method is public, so I'll still search the project for any reflective or string-based reference to the old names, but I don't expect one. The stray AnimationUtils.loadAnimation calls whose results are discarded look pointless, but removing them is separate from this rename and I'll leave them.

Since behavior must not change, the thing to check is equivalence. On first display with hasSwiped at 0, the toolbar icon should still become visible and run the animation_alpha_numero_3 animation. On advancing a level, the relaunched intent should still carry the same skill values under the same two extra keys as the caller supplied. A simple instrumented check that reads those extras back after goToNextLevel runs would pin this down.